The view-binding classes, WarningDialog_ViewBinding among them, call lookup helpers through a `com.ViewBinder` class instead of ButterKnife's own runtime helpers. These bindings should use the ButterKnife library's internal utilities directly, so they match what the library expects and build against it without a separate helper class.

Today WarningDialog_ViewBinding imports `com.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` to fill `mTvContent` and `mTvOk` from `R.id.tv_content` and `R.id.tv_ok`. The class already implements `butterknife.Unbinder`, so only the lookup helper is the odd one out. I want the same calls to go through `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same source view, id, description string and class arguments, so only the import and the call's owner change. I keep the field-description strings unchanged, since they name the field in the failure message.

This file binds no click handlers, so it needs no listener swap. Other bindings that use `com.ClickListener` need `DebouncingOnClickListener` with the same `doClick` override, plus `Utils.findRequiredView` and `Utils.castView`, and they change at the same time. I still need to check whether anything else uses `com.ViewBinder` before it can go. A test should inflate the dialog and confirm both TextViews bind, and that a missing id still fails naming the field.